The code that reads channel information opens the APK with a RandomAccessFile to find the end-of-central-directory record and never closes it. This leaks a file handle on every call, and another when the Zip64 check throws. The file should always be released once that check is done.

Right now, when the APK exists and is a regular file, I open apkRaf and pass it to ZipEocdLocator.findEocd. I then ask ZipFooterReader.hasZip64Locator with the offset from info.getSecond(). If that says true, I throw ZipFormatException. Otherwise I store the result in signingBlock. apkRaf is never closed on either path. Repeated calls pile up open descriptors, and on some platforms the APK file stays locked.

The fix is to put the lookup and the Zip64 check in a try/finally that closes apkRaf. Then the success path, the thrown ZipFormatException, and any IOException from findEocd all release the handle. signingBlock is still set only on success. I stay with try/finally, not try-with-resources, to keep the style of the surrounding code. The later raf opened under the size check of 22 should probably be checked for the same leak too. A test should open an APK, including one with a Zip64 locator, and confirm the file can be deleted or reopened afterward.